Two test classes both set the settings screen's silent-hours start and end to the same hour. Each does it with its own copy of a loop: open each bound's time picker, set the hour, confirm, let things settle. Keeping two copies in step is fragile. The notification test should reuse the settings test's way of doing this rather than carry its own duplicate. Test behaviour should stay the same.

In NotificationsBackgroundTest, the silent-mode scenario builds ApplicationSettingsActivity and clicks the silent-mode checkbox. It then goes through appSettingsSilentModeStart and appSettingsSilentModeEnd. For each one it clicks the view, casts ShadowDialog.getLatestDialog() to a TimePickerDialog, calls updateTime(12, 0), clicks the positive button and idles 50 via AppHarness. SettingsJobsTest holds the same loop, differing only in the name of the activity variable. I'm moving that loop into a package-private static helper in SettingsJobsTest. It takes an Activity and an hour and keeps the exact same steps. Then both tests call it with 12.

I considered putting the helper in AppHarness. It is specific to the settings screen's view IDs, though, so it belongs next to the settings tests. Both test classes are probably in the same package, which makes package-private access enough. Once the loop is gone, this file no longer uses TimePickerDialog, DialogInterface or ShadowDialog, so those imports go. SettingsJobsTest needs an android.app.Activity import for the helper's parameter. The helper declares InterruptedException, probably because AppHarness.idle does; the calling test method may need to declare it too if it doesn't already. No new test is needed. The existing check that the start text reads "12:00", and the notification test's expectations, already cover the helper.